The base value type used for table cells, field cells and row columns should be called AbstractValue everywhere, not DataValue. Formula functions and row code still declare DataValue, so they break or read inconsistently against the type the rest of the code uses.

In FixDiffInTableFunction, when the reference is a FieldRef and the path is a Number or String, the code takes fr.getCell() into a DataValue local and checks whether it is a Table. It then builds a DataValue array sized to table.getMaxLength(), and some slots may stay null for shorter columns. Since the base value type is now AbstractValue, both declarations should use AbstractValue. This is only a type rename. The instanceof Table check, the array length and the null-slot behaviour do not change.

The same rename is needed wherever DataValue appears. That includes the refs array in FixDiffFunction, the cell local in CellFunction, and in ItemGroup the columns list, the loop variables, addColumn, getColumn, findColumn and columnAt. I'll search the whole project for any remaining DataValue references. A test should confirm that FixDiffInTable still spreads a total over table rows and skips rows that have no cell.